The fragment code is hard to read and maintain. Listeners are constructed with a meaningless extra byte argument, such as HomeSyncListener(this, (byte)0). Helper tasks carry numbered names like RefreshCompleteTask2 that say nothing about which screen they belong to. We want plain constructors and descriptive, screen-specific names across the fragments so the code explains itself, with unchanged behaviour.

HomeFragment builds its TaskRequest with HomeSyncListener(this, (byte)0) and HomeRefreshListener(this, (byte)0). Those two-argument constructors only forward to a private one-argument constructor, and the byte is ignored. I'll make the one-argument constructors package-private and drop the forwarding overloads. The callers then pass just the fragment. The same pattern appears in ExceptionsFragment, LogoutFragment and BaseRdtFragment, so their listeners get the same treatment. In the listeners, showError(type, new ErrorCallback[0]) becomes showError(type), which probably resolves to the varargs overload. That is worth confirming when I compile.

The numbered names are a second problem. RefreshCompleteTask2 only ends the Home pull-to-refresh, so I'll rename it to HomeRefreshCompleteTask. I'll update finishRefresh and the onRefresh comment that mentions it. Parallel renames go elsewhere: WeeklyRefreshCompleteTask, DailyLogFragment, DailyLogSyncCallback and InfringementsSyncProgressTask. I rename the classes rather than wrapping them so no stale aliases linger.

Behaviour must not change. After a sync or load error, the error is still shown, finishRefresh restores the arrow, and a refresh is rescheduled. A test should pin down that sequence for both HomeSyncListener and HomeRefreshListener. I'll also check that any other references, such as newInstance callers of the daily log screen, still compile.